The status enum tables for SMS job creation, login and MIME parsing give each status its integer code as a bare literal, typed a second time next to the named integer codes the surrounding code already documents. The two can drift apart without anyone noticing. Each table entry should take its code from those named constants, so every status string and its number are defined in one place.

Today the `table` in `CreateSMSStatus.Enum` builds its entries as literal pairs, from `None` → 1 through `DatabaseError` → 11. The comment above the table says the entries correspond to "those constants" and that numbering starts at 1, so 0 matches no status. The class probably already declares a named integer for each status alongside this table, so the same numbers are written twice. If someone reorders or inserts a status and updates only one side, the string-to-int mapping disagrees with the switch-friendly constants, and nothing catches it. The cleanest fix is to reference the existing constants in the table instead of adding any new mapping layer. The strings themselves stay untouched, including the odd spelling `UnknowError`, because they are part of the XML vocabulary. `LoginStatus` and `MIMEParseStatus` have the same pattern and get the same treatment.

Before switching, I need to confirm that each referenced constant really exists in scope and carries the value currently written as a literal. Otherwise the substitution silently renumbers a status. A test should walk every status in each of the three types. It should check that looking one up by string and by int yields the same instance, and that its int equals the matching named constant. It should also confirm that 0 still resolves to no status.